In the notification list, removing a row and putting it back (swipe to delete, then undo) confuses which row is open and which row a tap acts on. A tap can open or close a neighbouring notification, and the expanded one can jump to another row after a remove or restore. Tapping a row should always act on that row, and an opened notification should stay open on the same item however rows around it are removed or put back.

Adapter_Notification exposes getData, removeItem and restoreItem, and the test already checks that taps open and close rows correctly while the list stays still. What probably goes wrong is bookkeeping by position. The click handler likely uses the position captured when the row was bound, which goes stale once removeItem shifts the rows below without rebinding them. The expanded state is probably kept as a plain index that removeItem and restoreItem never adjust, so after a shift it points at a different item. I still need to confirm both in the adapter.

One option is to call notifyDataSetChanged after every remove or restore so each row is rebound. That would refresh the stale positions, but it drops the remove and insert animations and still leaves the expanded index on the wrong item. I would rather read the holder's current adapter position when the tap happens and tie expansion to the item itself, or else shift the stored index whenever rows are removed or restored. Edge cases: removing the expanded row should clear the expansion rather than pass it to a neighbour, restoring above the expanded row must not steal it, and a tap that lands while the holder has no valid position should do nothing.

The test should remove the first row, tap the new first row and expect it to open. After restoring the removed item at the top, it should find the restored row closed and the tapped row, now second, still open. Looking rows up with findViewHolderForAdapterPosition avoids depending on child order while animations run. Removing the top row again and tapping the open row should then close it.